The AAC encoder setup in the MypockerLjud plugin names the codec profile constant with a fully qualified android.media path, while every other media class in the file is imported. This reads inconsistently. The setup should use the same short form as the rest, with no change in behaviour.

When the encoder is configured, the code builds an AAC MediaFormat at FREKVENS with one channel. It sets KEY_AAC_PROFILE to android.media.MediaCodecInfo.CodecProfileLevel.AACObjectLC, then sets bit rate and max input size and creates the encoder by type. Nothing is broken. The only odd thing is that MediaCodecInfo is written out in full while MediaCodec, MediaFormat, AudioRecord and the others come in through imports at the top of the file. The fix is to import android.media.MediaCodecInfo next to the other android.media imports and refer to it by its short name.

I could have kept the qualified name and left the file as it is, but the import matches the file's own style and keeps the configuration line shorter. The resolved class and constant are the same, so the profile value passed to the codec is unchanged. I should still check that no other class named MediaCodecInfo in this file would clash with the import. No other file needs to change. An existing recording test that checks the encoder still produces AAC-LC output is enough. No new test is needed for a change that only affects naming.